The app still shows toasts through its own netbar toast helper, while the rest of the project is moving its shared utilities onto the SDK and gamestream core libraries. The ad manager's error path should show its toast through the shared toast utility, so toast behaviour is consistent app-wide and the local copy can eventually go.

In AdManger, the onErrors callback of the ad request shows the exception message with the static ToastUtils.show from the netbar utils Toast package. Other classes, such as UpdateManger, AccountManger, BaseFragment and VerificationDialog, are being moved to ToastUtil from the gamestream core utils in the same sweep. If this file is left behind, it keeps the old helper alive and the app ends up with two toast implementations. The fix is to swap the import and call ToastUtil.getInstance().show(exception.getMessage()) instead. Wrapping the old class to forward calls would also work, but it would keep the duplicate around.

The message passed is the same as before. Whether the singleton shows null or empty strings the same way the old helper did still needs a look, since exception.getMessage() can be null. After the sweep I should check for any remaining imports of the old ToastUtils before deleting it. A test should check that an ad request error shows the server message as a toast.